The text-input sheet used for creating and renaming folders is named ActionSheet2, which says nothing about what it does and reads like a leftover copy of ActionSheet. Give it a name that says it is the input sheet, and update every caller, so readers can tell the two sheets apart.

Here, createFolder and rename each build an ActionSheet2, set its hint and text (plus selectAllOnOpen for rename), and show it. The class is really a one-field input dialog with OK and Cancel, and its own doc comment already calls it the "input sheet". The numbered name hides that and invites confusion with ActionSheet, which is also imported here. I'm renaming it to InputSheet in the same actionsheet package rather than merging it into ActionSheet, because the two do different jobs. Behaviour stays the same: only the type name changes at these call sites.

Every reference has to move at once or the build breaks. That means the input listeners and text watcher with their constructor parameters, CreateFolderCallback, RenameCallback, the InputCallback doc, the import here, and the Robolectric test that opens two sheets and checks that each closes its own dialog. That test should keep passing unchanged apart from the type. Remaining references in files I haven't touched still need a search.